When a user edits a trip in the non-Taiwan flow, the AMap editor drops coordinates for any place south of the equator or west of Greenwich. A Sydney site's photo shows the no-GPS label instead of being clickable, and confirming the map returns no location. The Google map editor already handles this. Sites anywhere except exactly 0,0 should be treated as located in both editors, and tests should cover both map flows.

Today EditAMapActivity treats a coordinate as valid only when both latitude and longitude are strictly above zero. That applies when it decides whether a photo entry becomes clickable and when it decides whether to put longitude and latitude into the result bundle. A Sydney photo at -33.87 fails the check. It gets the no-GPS label, and the OK button sends back no coordinates, so the stored site loses its position. The real intent is "not missing", and missing is encoded as 0,0. So the test should be "latitude or longitude is nonzero", not "both positive". That keeps real points on the equator or prime meridian, and only the exact 0,0 sentinel counts as unset. I'll update both comments to match so they don't keep describing the old rule.

I could instead add an explicit has-location flag on Photo, but that needs a wider look at how the data model stores missing coordinates. The sentinel check is the smallest fix that matches what the code already does.

For the test, the existing gmap case only runs with isTaiwan true. I'll turn it into a loop over both isTaiwan values. The loop opens EditGMapActivity or EditAMapActivity, taps the site's photo, confirms, saves, and asserts the stored latitude is -33.87. That pins the southern-hemisphere round trip through both editors. The local type becomes Activity so one body serves both. Each iteration checks stored(0). That helper probably needs a look to confirm the second pass doesn't read stale data from the first.